The scale event broadcast receiver is hard to read and maintain. Inside its big action switch, each case reads the device address into a local with a meaningless numbered name (address21, address16, address4 and so on), and one parcelable result is just called obj3. Nobody can tell from a name which broadcast it belongs to, and the numbering invites mix-ups when cases are edited or copied. Please give these locals names that say what they hold. Every broadcast must still map to exactly the same listener calls and event codes as today.

Right now onReceive switches on the intent action. Most cases do the same thing: read the device address extra, look it up in deviceMap, and, if a listener is set and the device is known, call onScaleEventChange with a success or failure code or call one of the WSP or user-scale listener methods. The logic is fine. The problem is naming. The address locals are address1, address4, address5, address6, address8 through address14, address16, address17, address19, address21 and address30, and the user-defined delete result is obj3. None of these names connect to the action they serve. That makes a wrong-variable bug easy to write when a case is copied, and hard to spot in review.

The numbers probably exist only because all cases of a switch without braces share one scope. Every local declared there needs a unique name across the whole switch. So the fix is to keep that uniqueness but make the names carry meaning. I'll name each after its broadcast: syncAddress, registerAddress, deleteAddress, visitAddress, definedDeleteAddress, fatAddress, locationAddress, snAddress, bowSnAddress, identifyWeightAddress, resetAddress, userConfigAddress, versionAddress, functionAddress, batteryAddress and otaAddress. obj3 becomes userDefinedDeleteResult, matching how userDeleteResult and userVisitResult are already named. Its uses in the null check, the success branch and the log line all follow.

The code suggests another approach. The normal-scale fat-result case is already wrapped in braces so it can declare its own result next to the reset case's result. I could brace every case and call every local plain address. I'm not doing that. It re-indents every case, which turns a rename into a wide restructuring and makes review harder. A shared name like address also tells a reader nothing when grepping or reading a stack of log statements. Hoisting a single address read above the switch is also tempting, but it changes the structure of cases that may not all need an address. I'd have to check each one first, so I'm leaving it out of a pure rename.

The main risk is collisions. Each new name has to be distinct from the others. It also must not clash with locals declared in cases I'm not touching, including earlier cases in the switch that may still use numbered names or names like isSuccess, result or sn. I need to scan the whole method before settling the names. Since fatAddress sits inside the braced block, it is scoped there anyway, but I'll keep it unique for clarity. I must also replace every use in a case, not just the declaration. A missed deviceMap.get call would either fail to compile or, worse, quietly bind to another case's variable if names happened to overlap.

The same tidy-up fits a few nearby spots that I'm handling alongside. In the JieLi OTA manager, the constant-style field USE_MTU becomes useMtu, with the assignment written as this.useMtu because a local parameter-derived value shares the name. A redundant configure/config pair collapses into one local. A broken-up string concatenation in a connectWspDevice error log becomes a single literal. None of these should change behaviour.

Tests should pin down that behaviour is identical. For each action, they should fire an intent whose address is present in deviceMap with a mock listener and check the exact code: 10 and 11 for sync, 4 and 5 for register, 8 and 9 for both delete paths, 6 and 7 for visit, 14 and 15 for both fat-measure and user-config results, and 12 and 13 for identify weight. They should also check that the OTA broadcast goes to onScaleStateChange with 15, gated by modelIds, and that a missing result parcelable still returns early. An unknown address should produce no listener call.